On the Pro purchase screen, ProductTitleContent dispatches to ProScreenKt functions whose names do not describe what they render. Cases 0 and 1 should call the composables that render a benefit item and a message text. The class comment should match, so the dispatch reads correctly.

ProductTitleContent is a Function2 that picks one text composable by switchId. It passes the captured text, the composer and d0.p_2.N(1). Case 0 currently calls ProScreenKt.sectionTitle and case 1 calls ProScreenKt.featureText. The class comment repeats those names. The ProScreenKt functions are being renamed across the purchase screen to say what they draw: a benefit item and a message text. This class has to follow or it will no longer resolve, so case 0 becomes benefitItem and case 1 becomes messageText, and the comment changes with them.

Only the call targets and the comment change. The argument order, the $changed.getClass() call, the N(1) flag and the returned Unit all stay the same. So do case 2 (the size-24 box with a glyph), case 3 (StatusText) and the default (LabelText). Other restart lambdas are also being adjusted for ProScreenKt, for example with casts to t4.a_2. Any remaining callers of the old names probably still need a look. A test should check that switchId 0 and 1 render the benefit and message texts with the captured string.